The expense info screen misbehaves in several ways. In view mode, custom and advanced custom fields with no stored value still appear instead of being hidden. Typing an amount crashes when the expense type has no maximum value set. On devices using a comma as the decimal separator, formatted amounts come out as "7,50", which the app can't parse back. Dependent advanced dropdowns reload with the parent's stored value preselected instead of their own. Please fix all four so view mode hides empty fields, amounts work in any locale, and each child dropdown keeps its saved selection.

The empty-field check in view mode builds a string with "" + view.getValue() and passes it to TextUtils.isEmpty. When getValue() returns null, that concatenation yields the literal "null", which is not empty. So a custom field with no stored value stays visible and required in view mode. The same pattern appears in both the normal and advanced custom field loops. The smallest fix is to treat a null value as empty alongside the existing check, in both places. That way the behaviour for real empty strings stays as it is, and the setRequired(false), GONE visibility and horizontal-divider hiding also apply to nulls.

In the amount text watcher, mExpMaxValueAmount is computed with Double.parseDouble(mExpenseType.getExpenseMaxValue()) whenever mExpenseType is non-null. An expense type without a configured maximum probably returns an empty string or null. Double.parseDouble throws on both, so typing any digit crashes. I'll guard with TextUtils.isEmpty, which covers null and "", and fall back to 0, the same default already used when mExpenseType is null. That keeps receipt-option logic consistent with the "no type" case. I won't try to handle non-numeric garbage here. The guard is only for the missing-value case.

Both getExpenseAmountAsString and the quantity-times-unit calculation use String.format("%.2f", ...) with the default locale. Under a German or French locale that produces a comma decimal. The result is pushed into mExpenseAmountFieldView and later parsed with Double.parseDouble/Float.valueOf, which only accept a dot. Passing Locale.US pins the machine format. These strings are parsed back and probably sent to the server rather than shown as localized display text, so a fixed locale is right here instead of switching parsing to NumberFormat. That means adding the java.util.Locale import.

The dependent dropdown bug comes from the advanced custom field builder. It captures dropdownSelectedValue once, from the stored value of the parent field being built, and then hands that same string to getExpenseAdvancedCustomFields for every child it reloads. The child therefore gets asked to preselect the parent's value, which at best matches nothing and at worst matches a wrong option. What each child needs is its own stored value. Inside the listener I'll find which AdvancedCustomField corresponds to the child fieldView. I'll do that by iterating advancedCustomFields and comparing CustomFieldsCreator.getDropdownFieldViewAdvancedCustomFieldById(advancedCustomViews, id) to fieldView by identity, then read that id's value from expenseInfo.getAdvancedCustomFieldsValues(). Doing the lookup inside the listener, not at build time, also means later-built children are already in advancedCustomViews when the parent changes. If no match is found the selected value stays null, so the child reloads without a preselection. That seems a reasonable fallback, though I should check that getExpenseAdvancedCustomFields tolerates null.

A map from view to field id would avoid the linear scan. But the number of advanced fields is small, and the scan reuses existing helpers without adding new state to the class, so I'll keep it simple. The empty-selection guard on the parent stays as it is, so clearing the parent still leaves children untouched.

Tests should pin down a few cases. A field whose getValue() is null is hidden and not required in view mode, and still visible in edit mode. Entering an amount with an expense type whose max value is empty or null doesn't throw and treats the max as 0. getExpenseAmountAsString and the quantity path yield "7.50" rather than "7,50" when the default locale is set to one with comma decimals. Changing a parent dropdown reloads each child with that child's own stored value, not the parent's.